In NetworkUtils, the method that overrides the WebView User-Agent declares a local variable named `Language`. Starting a local variable with a capital letter breaks Java naming conventions, and the name reads like a type. Rename it to follow lowerCamelCase, in line with the other locals nearby, as part of a wider naming cleanup across the SDK. Behaviour and the resulting User-Agent string must stay exactly the same.

Right now the method sets up several string locals with the placeholder "不明": `packageName`, `appVersion`, `osVersionName`, `Language` and `deviceName`. Only `Language` begins with an uppercase letter. Inside the try block it gets the value of `Locale.getDefault().toString()`. It is then one of the format arguments in "(ANDROID; %s; %s; %s)", and that part of the User-Agent sits between the package/version prefix and the WebView's current UA string. The capital is simply a naming slip, the same kind as `PublicKey` in another file in this cleanup.

I'm renaming it to `language` at its declaration, its assignment and its single use in `String.format`. It is a method-local, so no caller or subclass can depend on the name and nothing outside this method has to change. The argument order stays osVersionName, language, deviceName, so the output is unchanged. A test only needs to confirm that the overridden User-Agent still includes the default locale in the middle position of the parenthesised segment, and that "不明" is still the fallback when the package lookup fails.